The printer service hard-codes "/sdcard" as the root for the bitmaps it prints and for custom fonts. That path is not the external storage root on every device. Where it differs, the printer is handed paths that do not match the real files. Signature and barcode images then fail to print, and custom font selection breaks. Every one of these paths should be built from the device's real external storage location, so printing works the same on any device without relying on a fixed mount point.

Today PrinterBinder builds jpg_url for a saved signature bitmap as a literal "/sdcard/com.android.cuppos_aidl/sign/sign/jpg<index>.bmp". It does this right after SaveBitmap.saveBmp writes "jpg<index>.bmp". The font branch works the same way. It checks url with isInsideFolder against "/sdcard/fonts/", copies the file there with FileOperate.copyFileToSD, and passes "/sdcard/fonts/" + url to setFontName. The literal prefix is the problem. On devices where external storage is mounted somewhere else, these strings no longer name real files. PrintJsonBean has the same flaw in getYWMUrlPath and getEWMUrlPath.

I'll replace the prefix with Environment.getExternalStorageDirectory().getPath() and keep the rest of each path unchanged. For fonts I'll compute the directory once into a local fontDir and reuse it for the check, the copy and setFontName. Then the validated folder, the copy target and the printer's font path can't drift apart, which is the point of the nearby comment.

The comments say jpg_url must match what SaveBitmap.saveBmp writes, and the ywm path must match what QRUtil writes. Whether those helpers already resolve against the same root, or still use "/sdcard" internally, needs checking. If they differ, the returned path and the written file would diverge on the very devices this change targets. A test should confirm that on a device with a non-/sdcard storage root, the path handed to the printer points to an existing file, and the font passes isInsideFolder and loads.